The music library screen has no way to reach the app's settings. Its top bar only has a button for adding music, so users have no route to settings from the main screen. The library top bar should also offer a Settings action that opens the settings screen. The empty-library prompt should keep taking users to the right add-music destination.

Right now HomeTopBar shows the "Music Library" title and a single action, the Add icon that calls onAddMusic. Nothing in it leads to settings. Other navigation in this file goes through NavigateLambda with the navController cast to AppNavigator and a numeric destination id. The empty-state message in HomeContent uses that pattern with id 7. To stay consistent, I'll add a second IconButton with the Settings icon and a localized "Settings" label. It will navigate the same way, to id 14, rather than add a new callback parameter to HomeTopBar. I'll also update the doc comment and add the Settings icon import.

The destination ids are plain integers, so they depend on how the navigator numbers its routes. With the settings route in place, the add-music target the empty state should reach is probably now 8 rather than 7. I'll change that call too, but I still need to confirm the mapping in the navigator, because a stale number would quietly send users to the wrong screen. The label goes through localizedString, so "Settings" probably needs an entry in the translations.

The library screen test should cover the empty library end to end. It should check that the empty state appears, that "Add Music" opens the search dialog, and that choosing "Search music" swaps the list for the catalogue. After a back press, the Settings button should be there, and clicking it should leave the library view.